If a coefficient field on the quadratic solver's input form is empty or holds text that isn't a number, pressing the OK command throws out of the command handler. The screen has already switched to the roots form, which still shows roots from an earlier calculation, so the user sees stale answers. The user should instead stay on the coefficient form to fix the input.

In commandAction, for okCommand1 on form1, the handler switches to get_form2() first and then calls Double.parseDouble on textField1, textField2 and textField3. An empty or non-numeric string makes parseDouble throw NumberFormatException. That happens after the switch, so the display lands on form2 and the root fields keep whatever they showed before. I could move the setCurrent call until after parsing, but I'd rather leave the order alone. Instead I'll wrap the three parses in a try, and in the catch set the display back to get_form1() and return before any root is computed. The old comment about the root fields keeping their previous text becomes wrong, so I'll rewrite it.

The existing test expects the exception and stale roots, so it needs replacing. The new test enters an empty first field and presses OK. Display switches are queued, so the test should wait for pending screen changes, probably through a callSerially marker, before asserting that the current screen is form1.